The JSON codecs for the config and fee types, including the Helidon HTTP codec, write every field with the same three-line pattern: a local `jsonString` holds the result of `JsonTools.field(...)`, and the next line adds that local to `fieldLines`. The local gets used once and carries no meaning, so each guarded field takes up much more space than its logic needs. That makes the codecs harder to scan and review. I want each field written as a single plain statement. The JSON output must stay byte-for-byte identical, including which fields are omitted and how wrapper values are written.

Right now, for each wrapper field, `HelidonHttpConfigJsonCodec` checks whether the accessor returns null. If it does not, the codec builds a string with `JsonTools.field`, stores it in a final local, and appends that local to `fieldLines`. Two details matter and must survive. Integer wrappers are unboxed with `intValue()` and `longValue()`, and booleans with `booleanValue()`. Duration-like values such as `flowControlBlockTimeout` and `pingTimeout` are passed straight through. The comment above the block says Int64Value is written as a string and Int32Value as a number, and that choice comes from which `JsonTools.field` overload gets selected. Inlining the call into `fieldLines.add(...)` leaves the argument expressions untouched, so overload resolution cannot change.

I could factor the null check into a helper that takes a lambda, or put the repeated shape in a table. Either one would hide the per-field unboxing that decides the output format, and I would rather keep the explicit `if` per field. The point is only to remove the pointless temporary. The same pattern shows up in the gRPC config codec, `BlockNodeConfigJsonCodec`, `ExtraFeeReferenceJsonCodec` and `ServiceFeeDefinitionJsonCodec`, so I'll apply it there as well. In `ServiceFeeDefinitionJsonCodec`, the `arrayField` call for `extras` currently has an odd line break before a leading comma, and that collapses into one line. Some lines now get long, especially the nested-codec calls in `BlockNodeConfigJsonCodec`, so I should check that whatever line-length rule the build enforces still passes.

The conditions, the field order and the closing `if (!fieldLines.isEmpty())` block stay exactly as they are. The existing round-trip and golden-output tests should therefore pass unchanged. At minimum, those tests should fix three things. A present zero, false or empty wrapper is still written. A null wrapper is still omitted. `maxHeaderListSize` still comes out as a string while `initialWindowSize` stays a number.